The cosmic table screen registration in the client setup casts the incoming menu to CosmicTableMenu by hand, with a comment admitting it only works if the menu type produces that class. This cast should go, so the registration relies on the menu type's own typing and any type mismatch fails at compile time rather than at runtime.

Right now registerMenuScreens passes a lambda to event.register that takes the menu and casts it to CosmicTableMenu before building a CosmicTableScreen. A comment notes that the cast only holds while ModMenus.COSMIC_TABLE yields CosmicTableMenu instances. The cast probably exists because the registry entry was once declared with a looser generic type. If the entry's MenuType parameter is CosmicTableMenu, the register call can infer the menu type, the lambda's menu argument arrives already typed, and the cast serves no purpose.

I remove the cast and the comment, then drop the now-unused CosmicTableMenu import. I still need to confirm that ModMenus.COSMIC_TABLE is really declared with CosmicTableMenu as its type argument. If it is not, this will fail to compile, which is the early failure I want. Testing this means compiling it and opening the table in a client to confirm the screen still opens.